Currency parsing and formatting in the funding code still goes through the static `MoneyUtils` helper object. In `DepositResponse`, that makes the amount fallback chain and the balance/limit defaults hard to read. The utilities package now offers the same operations as extension functions, and other network models are moving to them. Move this deposit mapping over too. The resulting `FundingResult` values must stay exactly the same as they are now.

Today `DepositResponse` builds a `FundingResult` whose amount tries three sources in order: the parsed `depositDetails?.amount`, then the parsed `depositResult.amount`, then `transactionAmount` converted with `MoneyUtils.toCurrencyDecimal`. Balance, min and max amounts go through `MoneyUtils.parseCurrencyOrDefault` with -1 as the default, as the existing comment says. The nested static calls spread one elvis chain over several lines, which makes it hard to check. The extension forms `parseCurrency`, `parseCurrencyOrDefault` and `toCurrencyDecimal` exist in the utilities package and are already replacing `MoneyUtils` in `PoolTotalResponse` and `QuickBetModel`. Following the same style here keeps the models consistent.

I swap the `MoneyUtils` import for the three extension imports and rewrite each call in receiver form. The fallback order and the -1 defaults stay the same. One edge case matters: `depositDetails?.amount` can be null, so `parseCurrency` probably needs to be declared on a nullable String receiver. Otherwise this won't compile, or it will skip straight to the next fallback; I'll check the declaration. `FundingErrors.fromCode` and the rest of the mapping stay as they are. A test should cover the three fallback cases: details amount present, only the result amount parseable, and neither parseable, which falls back to `transactionAmount`. It should also check that missing or unparseable balance and limits come out as -1.